The disease search screen's test only covers the departments list: the screen shows departments, tapping one runs a search, and the diseases found appear. It says nothing about the hot words the screen should also offer. I want the test to show that the search notes offer both the hot words and the departments, and that a tapped department is still searched. Without that, a regression that drops hot words from the screen would go unnoticed.

Today the test `theDiseaseTabOffersDepartmentsAndATappedOneIsSearched` serves only the department list and a search result for "Neurology". It opens the search screen for "DISEASE" and waits for "Cardiology" and "Neurology" to appear. Then it taps "Neurology" and expects "Migraine" and "Epilepsy". Hot words are never served or checked, so the notes' other section goes untested. The hot words and the departments appear to live on separate tabs of a `TabLayout` (`R.id.tab_layout`). Departments are already visible on arrival, so the test does not have to pick that tab first. I probably should confirm the tab order in the layout. I read it as index 0 for hot words and index 1 for departments.

I will serve `bdc/hot_word/list` with "Flu" and "Measles". After the departments show, I select tab 0 and wait for both hot words. Then I select tab 1 again before tapping "Neurology". Going back matters because the click looks up the text on the screen, and the department item might not be visible or clickable while the hot word tab is showing. The rest of the test, from the tap onward, does not change. I will rename the test to say that the notes offer hot words and departments and that a tapped department is searched. It also needs the `TabLayout` import. The test should pin that both hot word texts appear and that switching tabs does not break the department tap.